The channel activity click handler does not build. It refers to the video category type under a name with a dollar sign, and it calls navigator methods that no longer match the navigator interface. Clicking an event on a channel's activity list should still record the video click and open the video, or open the channel, as before.

When an event targets a video and `targetVideo` is present, `onEventClicked` tracks a click under the channel-activity category at the given position. It picks `CHANNEL_UPLOADS` as the referrer for `VIDEO_UPLOADED` events and `CHANNEL_ACTIVITY` for every other action, then opens the video with autoplay off. A video event with a null `targetVideo` does nothing. A non-video event opens the channel. The logic is fine. The problem is the names. The category enum is nested inside `Analytics` as `VideoCategory`, so the `Analytics$VideoCategory` spelling (its origin is unclear) will not resolve. The navigator has also settled on `watchVideo` and `goToChannel`, and `TabletNavigator` implements those.

I'll import the nested enum by its normal dotted name and call `watchVideo` and `goToChannel` with the same arguments. I'm not changing the referrer choice or the null guard. `ChannelLayer` and the other click handlers need the same renames. I should check that every `Navigator` implementation matches. A test should pin down three things: an upload event tracks `ChannelActivity` and watches with `CHANNEL_UPLOADS`; other video events use `CHANNEL_ACTIVITY`; a non-video event goes to the channel.